Three problems on the home screen. Agreeing to the storage permission prompt is handled as a gallery request instead of a storage request, so the wrong follow-up runs. Pressing back several times quickly can open more than one exit dialog. The list of tools on the home screen can go stale or fail after the exit flow reloads the offline ads. Each should behave correctly.

In the yes handler of mYesNoDialog, the read and write external storage permissions are requested with REQUEST_GALLERY, so the permission result is probably routed to the gallery branch. I will pass a request code meant for storage, REQUEST_READ_WRITE_EXTERNAL_STORAGE. I still need to confirm that constant is declared and that the permission result callback handles it. For back presses, each one sets isBackButtonPressed and posts a delayed message (500 ms) on handleActionBackButtonPressed. Nothing cancels an earlier pending message, so fast presses queue several and each can build and show an ExitDialogGridView. Calling removeMessages(0) before posting keeps only the latest press. This is simpler than tracking whether a dialog is already showing.

In the handler, vtAppAds is cleared and refilled from the offline response. mToolsAdapter probably shares that list, and the adapter is never told about the change. The adapter view can then read a list that changed without notice, and some views throw when that happens. I will call notifyDataSetChanged right after the refill. Tests should check one dialog after rapid presses, the storage code reaching the right branch, and the adapter count matching vtAppAds.